The component factory in the menu package no longer lines up with the rest of the app. Several types it builds with have moved packages: the animation set, clock, particle set, game-state holder and board theme. The coin wallet's second dependency is also the lifecycle event bus, but the factory still treats it, and documents it, as a second app event bus. As a result the factory fails to build and misleads anyone wiring providers. The factory should compile against the current locations, and the coin wallet should be given a lifecycle bus and an app event bus in the right slots.

Today `ComponentFactory.get()` builds a `CoinWallet` in case 0 and a `SidePanelPresenter` otherwise. Each is built from nine providers cast to the expected parameter types. For the wallet, providers two and five are both cast to `EventListener<AppEvent>`, and the comment says both supply that type. Elsewhere the lifecycle bus is an `EventListener<Lifecycle>` held alongside the `EventListener<AppEvent>` app bus. `BoardSetPanel` takes a lifecycle listener and then an app-event store in the same way. So I read the wallet's second argument as the lifecycle bus. The cast has to say `EventListener<Lifecycle>`, or it won't match the constructor. I still need to check `CoinWallet`'s declared parameters to confirm this.

The imports also point at old homes. `AnimationSet` now lives in `moves`, and `Clock` and `ParticleSet` live in `play`. `GameDriver` implements `moves.AnimationSet`, `play.Clock` and `play.ParticleSet`, so those are the live types. `GameStateHolder` is now under `app.theme` and `BoardTheme` under `app.sprite`. I only re-point the imports and add `app.event.Lifecycle`. The presenter branch stays as it is apart from resolving to the moved types. I don't restructure the factory into typed providers. The numbered-provider pattern is what the DI wiring expects, and changing it would ripple into every binding.

The comment needs rewriting, not deleting. Generic casts are erased at runtime, so a mix-up between the lifecycle bus and the app bus in slots two and five would still compile and run. It would only show up as events going to the wrong bus. The comment should say which slot carries which bus and warn that a swap is not caught. A useful test builds the factory with distinct listener instances in slots two and five, obtains the wallet, and checks that the lifecycle-facing behaviour uses slot two and the app-event behaviour uses slot five. Other places that construct `CoinWallet` or bind these providers probably need the same look.